The view lookups in the password-change view, and in the other SDK views and dialogs, cast every findViewById result to EditText, Button, TextView and so on. These casts are redundant and clutter the code and produce lint noise. We want them gone, with behaviour unchanged.

Right now ChangePasswordView inflates its layout and fetches oldPswEditText, newPswEditText and repeatPswEditText, each with an explicit (EditText) cast on v.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping the cast and keeping the declared type. That gives the same runtime check as before, because a wrong view type still fails with ClassCastException at the assignment. Keeping the casts with a suppression would only hide the noise rather than remove it.

I'm applying the same treatment across the project: LoginView, BindAccountView, TransitBeforeEnteringGameView, RechargeActivity and the payment dialogs. This assumes the compile SDK is at least 26, which I still need to confirm in the build configuration. There is no new behaviour to test. A clean build, plus opening the password screen and checking that the three fields and the cancel action still work, is enough.